The request object that pairs a user with its role numbers, used when creating or updating a child user, has a meaningless class name and sits in a package whose name is equally unclear. Anyone reading the user-permissions service, the repositories or the presenters cannot tell what the type holds without opening it. I want it to have a descriptive name and to live in the project's model request package. Behaviour, including the JSON sent to the create and update endpoints, must stay exactly the same.

Today `userChildCREATE` and `userChildUPDATE` in `UserPermissionsService` take a `B7dfkyZHjI`, and both the parameter and its type carry that opaque name. The methods pass it straight to `createUser` or `updateUser` on the users repo API. Its class comment says it pairs a `UserProfile` with a roles array, serialized under `@SerializedName("user")` and implementing `ApiMarker`. So it is plainly a user-plus-roles request. I am calling it `UserRolesRequest` and moving it to `cu.fenmemex.tm.ecommerce.modelo.request`, which matches the purpose the comment states. I am doing a straight rename and move instead of building a new wrapper type and converting at the call sites, because nothing about its shape or contract needs to change.

Nothing should change at runtime. Gson takes the JSON keys from the `@SerializedName` annotations, not from the class name, so the bodies POSTed to "/api/user/store" and "/api/user/update" should be unchanged. The `ApiMarker` implementation and the field layout stay as they are. In this service I am naming the parameter after the type as well. That is unusual but legal Java, and the calls only pass it through.

Because this is a type rename, every signature that mentions it has to move together. That covers the `UserRepository` interface and both of its implementations, `UserApiImpl` and `ChildUserApiImpl`, plus the concrete `UserRepository` class. It also covers the presenter contracts `UsersPresenter`, `UserPresenter` and `PermissionsPresenter` and `PermissionPresenterImpl`. Other callers, probably activities or fragments that build this request, still need a look so that no import of the old package is left behind. The main check is that the project compiles. A useful test would serialize a populated request and confirm the JSON keys match what was sent before.